The HTTP helper class has accumulated clutter that makes it harder to read and maintain. Several methods assign the response to a placeholder variable that starts as null before returning it. Two response-parsing methods compute a substring of the URL and then discard it. A throwaway variable is named `tmp`. Clean these up so each method says plainly what it does. Behaviour, signatures and error handling must stay exactly as they are, so callers see no difference. This is a readability cleanup only.

Right now `postRequest` and `executeGet` each declare `Response response = null`, later assign `client.newCall(request).execute()` to it, and then return it. The variable adds nothing: nothing reads it between the assignment and the return. The two generic parsing methods are worse. After reading the body and closing the source, they look up `url.lastIndexOf("count=")` and, if it is found, call `url.substring(index)` without keeping the result. Java strings are immutable, so that call has no effect. After that they store the `GsonHelper.fromJson` result in a local `result` only to return it.

I plan to return the `execute()` call directly and return the `fromJson` call directly. The dead `count=` lookup I will delete outright. I won't try to make it do something, such as trimming the URL, because nothing uses the value and giving it meaning would change behaviour. In the method that parses a `ResponseMessage`, I will rename `tmp` to `resultJson` to match the naming in the other parser. I considered pulling the shared read-close-parse logic into one helper, but that is a larger structural change than a cleanup calls for.

Edge cases are minor. `substring` with an index taken from `lastIndexOf` on the same string cannot throw, so removing it cannot remove an exception path. The order of body read, source close and parse stays the same. The 401 handling that closes the response and throws `AuthenticatorException` is not touched. Existing tests that check parsed results for GET and POST calls should keep passing. A quick test against a URL containing `count=` would confirm the result is unchanged.